IpAddress annotates its toString() return and its compareTo() parameter with a NonNullable annotation imported from a package named just "annotation". It should use the standard AndroidX non-null annotation like the rest of the networking code, so the annotations are consistent and understood by tooling and Kotlin callers.

IpAddress currently imports NonNullable from a bare "annotation" package. It uses it twice: on the String returned by toString(), which builds its result from the octets array in reverse order, and on the IpAddress parameter of compareTo(). The IpAddress code does not need anything from that annotation except the nullness marker. A one-off annotation like this probably is not recognised by lint or by Kotlin nullness interop, so the contract only works as documentation. The sibling classes IpRange and Subnet use the same import, and the other classes in the codebase are moving to androidx.annotation.NonNull at the same time.

I'm swapping the import to androidx.annotation.NonNull and replacing the two usages one for one. There is no change to behaviour, because the comparison and string-building logic stays as it is. What needs checking is that the AndroidX annotation artifact is on this module's classpath. I also need to look for remaining references to the old annotation package, and see whether that package can then be deleted. A test does not need to pin anything beyond the module compiling. The existing ordering and toString behaviour should stay as they are.